When the dismiss animation ends, DialogDismissListener force-casts controller.dialog to the take-photo DialogFragment before calling close(). Any other kind of dialog stored there crashes with a ClassCastException. The listener should close whatever dialog the controller holds, without requiring it to be that fragment class.

Right now onAnimationEnd checks controller.dialog for null, casts it to com.ralsavex.takephoto.selectPic.fragment.DialogFragment and calls close(). A comment in the code admits the cast throws if the object is anything else. This also ties a generic animation listener to one picture-selection fragment. The fix is to call close() directly on controller.dialog and drop the import, so the field's own declared type provides close(). That means the dialog field in the controller probably has to be declared with an interface or base type that has close(). I still need to check that type and every place that assigns it. The other possible fix, an instanceof guard before the cast, would hide the problem: a non-fragment dialog would just never get closed.

The same cast pattern exists in FadeDismissListener (popupCallback) and SlideDismissListener (callback), so I'll fix those in the same way. Their controllers' field types need the same check. In the slide controller, slideView also becomes contentLayout. The null check stays, and after it the dialog is still nulled and the container is still hidden. A test should finish the animation with a dialog that is not a fragment, confirm that close() is called once and nothing throws, and also run it with a null dialog.